The DI factories refer to their container parameters through unreadable types like `p.b.b.i.a_2` and `p.b.b.l.a_2`, and they call `g` instead of `get`. That is not Koin's public API, so these definitions can't be read or maintained. They should use Koin's real scope and parameter types.

AccountStateFactory already takes a Koin `Scope` as its first argument and resolves its dependencies through `p1.get<...>()`. Its second argument is still typed as `p.b.b.i.a_2`, an unclear name that callers and readers can't map to anything. In the sibling factories and definitions, such as ServiceFilterFactory, ServiceTariffFactory and the `Function2` objects, `p.b.b.l.a_2` stands where the scope belongs and `p.b.b.i.a_2` where the parameters belong. Those factories resolve dependencies with `scope.g(...)`.

The fix is to use `org.koin.core.parameter.ParametersHolder` for the second argument here. In the sibling files the same change applies: `Scope` for the first argument, `ParametersHolder` for the second, and `g` becomes `get`. I'll use the real imports rather than type aliases, because an alias would keep the unclear names around.

No constructor arguments change, and `p2` is never read. This only swaps types, so the main check is that everything compiles and that each factory still builds the same instance. A module test that calls each factory through a started Koin container would cover that. Other modules that use these names probably need the same pass.